The translation-language screen routes its search-row tap through a shared, numbered callback class in the network events package. Because of that, tapping search is hard to follow or change without touching unrelated screens. The tap should still open the language search for the current side, with the chosen language marked, and the pick should still return through the screen's result launcher.

Right now TransLanActivity sets adapter.onItemClick to CallbackDispatcher(this, 12). That is a catch-all class in ai.braw.event.network, and it picks its behaviour by an integer kind. Kind 12 is the search row. The problem is that this screen's behaviour lives in a switch somewhere else, keyed by a magic number, and shared with unrelated callers. I'm replacing it with a small dedicated callback in the same package, TransLanSearchOpener. It builds an Intent to SearchTransActivity, puts in SEARCH_TYPE from viewModel.lanType and "selectLan" from viewModel.selectedLanName, and starts it for a result. I'm not calling startActivityForResult directly, the way the dialog-side openLanguageSearch helper does. That would bypass the existing registered resultLauncher, and the screen's result handling already goes through that launcher.

resultLauncher is private to the activity, so I'm adding a public launchLanguageSearch(intent) that forwards to it. viewModel is already public. I'm also making adapter a @JvmField so outside handlers can reach it as a plain field. The CallbackDispatcher import goes away. Other screens get the same kind of split in this pass. CallbackDispatcher itself may still have other users, so I'll check before touching it. A test should check that tapping the search row launches SearchTransActivity with the current lanType and selected language name, and that the returned result reaches the existing launcher callback.